The file download service no longer builds against the reworked print order service and the OSS downloader. It still has to clear the order-printing flag when the sharpened copy fails, and hand the URL, target path and progress listener to the retrying downloader.

Today, when the sharpening copy throws, the catch block logs "锐化异常", calls `printOrderService.setOrderPrintIng(false)` and returns false. The print order service now appears to expose `orderPrintIng` as a Kotlin property. From Kotlin that setter has to be reached through property assignment, so the explicit setter call no longer resolves. I'll assign `orderPrintIng = false` and keep the same meaning. `ScheduledTasks` is getting the same change for both its true and false assignments.

The `downloadWithRetry` call uses the argument names `url`, `targetFilePath` and `listener`. Kotlin rejects named arguments when the callee is declared in Java, or when its parameter names differ, and that is probably what breaks here. I'll pass the arguments by position. Before that I need to check that the declared order really is URL, target path, then listener, because a swapped pair of strings would compile without complaint. A test should pin down two things. First, a failed copy leaves `orderPrintIng` false and returns false. Second, the downloader receives `outputFile.absolutePath` as the target, and progress reports 0 when the total size is 0 or less.